When a custom date range is picked in the order filter screen, the result never reaches the creation or delivery date chips, so the chosen range is not shown or applied. The callback should put that range on the matching chip group.

Right now `onFragmentResult` has the two date enums the wrong way round. It casts `extra_date_type` to `DateFilterType`, but the switch branches on `CREATE` and `DELIVERY`, which is the order-date kind. It then builds the `FilterDate` with `FilterOrderDateType.CUSTOM_RANGE`, where the range kind belongs. It also calls `createdDateChips.setCustomDate`, but the fragment's field is `createDateChips`, and the chip group now exposes `applyDate` for this. So the cast has to be `FilterOrderDateType`, the `FilterDate` takes `DateFilterType.CUSTOM_RANGE`, and both branches call `applyDate`.

I keep the rest as it is. Null `from` and `to` still go into `FilterDate` unchanged, and types other than `CREATE` and `DELIVERY` still fall through to the default case. The fragment's imports and the `applyDate` signature on the chip group still need a look, so that the two names line up.

A test should send a bundle with `CREATE` plus dates and check that `createDateChips` gets a `CUSTOM_RANGE` `FilterDate` with those dates. It should do the same for `DELIVERY` and `deliveryDateChips`, and check that other types change nothing.